Three login tests check the wrong things. The launch-with-stored-login test sends a message deep link with a bare type and expects to stay on the main screen with a group id extra. That does not follow a real notification link into the conversation it names. The contact-insert test looks for the clinic name in places where the app's name row is not written. The registration test enters the password the same way as a plain text field. I want each test to check what the app really does: where the link leads, what name lands in contacts, and what happens on a short code.

In launchRestoresStoredLogin I open "dgroupdoctor://msgId=g42&msgType=2", wait for MainActivity and read the MainActivity.GID extra from it. That only shows the link got as far as the main screen. A real message link probably carries a compound type such as "1_3_2", and the app then routes past MainActivity into the conversation screen. I'll send that form, wait for DutyRoomSessionActivity, and check that visited() contains "MainActivity" so the path through the main screen is still covered. I'll drop the GID extra check because the test now ends on a different activity. The loginByAuto userId assertion stays, since restoring the stored login is what the test is named for.

The contact test calls getContentValues on every insert statement, looking for the clinic name under StructuredName.GIVEN_NAME. The name row probably goes to ContactsContract.Data.CONTENT_URI as a bulk insert, so its values sit in getBulkContentValues and not in the single-value slot. I'll filter to the Data URI, stream the bulk arrays, and guard against null entries before reading GIVEN_NAME. The single RawContacts insert count and the UserSp KEY_INSERT_CONTACT check stay the same.

In the registration flow, plain app.type on password_edit probably does not drive the field the way the screen's input handling expects. The reset-password and register tests use StartSteps.type for password fields, so I'll use it here as well. I'll keep auth_code_edit on app.type and split the chain so only the password goes through the helper. The test must still assert the "请输入四位验证码" toast for a two-digit code, then reach MainActivity after the full "1234" code.